The key list widget code is hard to read because many names say the wrong thing. In the widget's row builder, a single row is called by the same name as the whole list, and the icon name sits in a variable called serviceName. The per-row key wrapper calls its cached secret a "label". Helpers elsewhere hold a key id in something named like a delay, an icon name in something named like a code, and a list position in something named like a widget id. I want names that match what they hold, with the widget's behaviour left exactly as it is.

In KeyListRemoteViewsFactory, getViewAt takes a parameter called i and then declares a local named items, which shadows the items field that holds the whole list. After that every read of items.key refers to one row, not the list. The same method puts the icon name into a var called serviceName, starting from key.selectedIcon and falling back to key.serviceDomain, even though key.serviceName is what actually goes into the title text a few lines earlier. The row type is CachedLabelItem, and its only field, label, caches whatever TotpGenerator.getSecret returns. None of these names describe what they hold, so someone new to the code is likely to misread it.

I'll rename rather than restructure. The row class becomes WidgetKeyItem and its field becomes cachedSecret. The locals in its getSecret become cached and secret, and the logic doesn't change: the first non-null result is stored and a null result is not. In the factory, getItemId and getViewAt take position, the single row becomes item, and the icon variable becomes iconName. loadKeyItemsCoroutine becomes loadKeyItems. The Coroutine suffix only repeats that the function is suspend, which its signature already tells you. I'm not merging the selectedIcon/serviceDomain fallback into an elvis expression inside getViewAt. The null branch that sets widget_ic_key_32 depends on the var being null after the fallback, and keeping the same control flow makes it easier to confirm nothing moved.

The same kind of naming problem shows up in the sibling helpers, so I'll fix them together. In fetchAndUpdateCoroutine, delayMillisRef carries the key id, and a comment even admits that. The function becomes copyKeyCode with keyIdRef, the otp ref becomes code, and the unused app local goes away. showWidgetIconCoroutine becomes showServiceIcon. Its otp ref actually holds an icon name, and its appWidgetId parameter is compared against holder.position, so it is really a row position and gets that name. In the configure activity, holder.owner is really the item binding, so it becomes holder.binding.

Some other places have to change as well. KeyListViewHolder has to expose binding instead of owner. loadKeyListCoroutine and copyClipboardCoroutine get their new names (loadKeyList and copyWithToast) wherever they are defined. Any other caller of CachedLabelItem or of the old helper names needs a look, probably the widget provider that starts copyKeyCode and the loading code that fills items. The compiler will catch most of these, but not usages by reflection or in strings. The EXTRA_ITEM extra key stays as it is, because the click template depends on that literal.

None of this should change behaviour. The dark layout is still chosen whenever the night bits are anything other than NIGHT_NO. The code is still split by chunked(code.length / 2), and the countdown arithmetic is the same expression with the receiver renamed. The placeholder rows for DEFAULT_ID still use defaultAccountData, and the runBlocking refill in onDataSetChanged still finishes before getCount and getViewAt run. Since a wrong rename could quietly swap two receivers, I'll check each substitution against the old name rather than trusting search-and-replace.

A test should fix the observable output of getViewAt on each path. It should check the title and subtitle, that selectedIcon wins over serviceDomain, that the key drawable is used when both are null, and that the fill-in intent carries the key id under EXTRA_ITEM. For a selected row it should check the half-split code and the countdown value, for example 26 at period 30 and server time 65000 ms. For WidgetKeyItem, it should show that the first non-null secret is cached and a null one is not. For showServiceIcon, it should show that no update is posted once the holder's position no longer matches.